When a zone's waterfall needs refreshing, the dispatch path schedules the generic default one-time task rather than a waterfall-update job. A refresh for a specific zone never runs the waterfall fetch. Scheduling for a zone should queue a one-time, network-gated waterfall update for that zone.

In DispatchLambda, the branch that runs only when AppStatusParser reports the app as not disabled takes the DispatchHolder, the zone id from extra and the request id from payload. It then picks UserIdEvent.DEFAULT from events as the task to dispatch. That generic option carries no worker tied to waterfall fetching, so a per-zone waterfall request is scheduled as the wrong job.

The jobs-side UserIdEvent already builds its REGISTRY_SYNC and MEDIATION_SYNC one-time sync tasks through syncTask. The fix is to add a WATERFALL_UPDATE entry there, backed by WaterfallUpdateTask under the name "mediation_waterfall_update_task". I then switch the import and the chosen option here. I am not adding a bespoke option in this file, because that would duplicate the network constraint the shared helper already provides. The disabled-status guard stays as it is. The zone id still needs to reach the task as its tag or input data, and I need to check the workDataOf wiring for that. A test should assert that an enabled app dispatches WATERFALL_UPDATE carrying the zone id, and that a disabled app schedules nothing.